Several map tests copy the same setup code. Each one has its own loop that runs the loading screen and intro to the map, its own scan for the player's warrior and a rival's, and its own search for a free land cell beside a unit. The diplomacy test also borrows a reflection helper from the combat test. The copies have already drifted apart, for example in how they decide when to press fire. The tests should share one version of this setup so they act the same way and stay easy to maintain.

Today DiplomacyTest walks pendingUnits by hand. It picks the warrior (stat 4 == 2) owned by GameScreen.scrollY as its own unit and the first other warrior as the rival. Its placeNextTo helper loops over six neighbour directions through CombatTest.call("getNeighborOffset", ...) and places a warrior on the first free land tile. CombatTest holds the same two loops, and the reflection helper lives inside it, so one test class depends on another. The loops that reach the map differ as well. quickPlay runs 10 frames per step and presses on a modulo counter. SaveTest and PauseMenuTest wait for layoutDirty. CustomGameTest presses blindly every 20 frames. I want one toMap in GameDriver that waits on layoutDirty in the loading screen and presses fire on the intro, with quickPlay calling it. call, freeCellNextTo and warrior(boolean) move there next to it.

One edge case: the old diplomacy scan took the last matching own warrior, while the shared helper returns the first. That is probably harmless, because the test only needs some warrior of the player's. placeNextTo keeps its quiet behaviour when no cell is free, since freeCellNextTo returns null and the caller just skips placing. CombatTest still dereferences the result directly, as it did before. Then I remove the private toMap from SaveTest and the copied loops from PauseMenuTest and CustomGameTest. The existing tests are what check this: each should still reach state 8, and combat and first contact should behave as before.